Several composables in the shared Compose support code wire up the wrong objects. The foreground-state helper expects a custom lifecycle host instead of the standard AndroidX lifecycle owner, so it probably fails as soon as a real screen provides one. The wizard's Previous, Next and Done buttons and the emulator-selection dialog's dismiss do not reliably reach the view-callback handlers they are named after. Linked text builds its link scope and layout callback from generic holders. All of these should run the intended handlers on real screens without cast failures.

Right now rememberFlowState reads the composition local LifecycleLocals.localOwner and casts it to LifecycleHost. It then pulls foregroundFlow out of host.state(), wraps it in a PurchaseStatusReader, and caches a FlowLambda. The final line, though, casts the cached value to FlowSource before handing it to StateCollectors.collectAsState. So the code stores one type and reads back another, and the cast on the owner assumes a project-specific host. The local is probably filled with a plain AndroidX LifecycleOwner, so I expect a ClassCastException on the first composition, at the owner cast or at the FlowSource cast.

The fix is to treat the owner as androidx.lifecycle.LifecycleOwner and take getLifecycle().getCurrentStateFlow() as a StateFlow. That flow feeds the reader, and the reader is cached as a FlowSource, which is the type collectAsState is already cast to. I could instead make the custom host wrap the AndroidX lifecycle. But that keeps a parallel lifecycle model alive for one call site, and the platform's current-state flow already exists. The remember key stays composer.changed(host), so a new owner still rebuilds the source. The initial value stays Boolean.TRUE, so nothing changes for callers before the first emission.

The step panel remembers three references with receiver ViewCallback.class and variants 14, 15 and 16, and the emulator dialog's dismiss uses variant 17. These numbers only make sense against ViewModelActionRunnable's variant switch, which is where ViewCallback documents them: done runs dismissAction, which holds onSaveConfigurationSelected. The references are built as ActionReference today. I still need to check what ActionReference does with those variant numbers, but the intent is clearly ViewModelActionRunnable, so I construct that instead. In the same pass, variant 17 in that class has to call ViewCallback's onGameFileEmulatorSelectionCancelled rather than casting the receiver to Loader, which would throw with a ViewCallback receiver. The runnable's interface also changes to ActivityStarter. I need to confirm that whatever consumes these remembered values, where they are cast after the remember block, still accepts that type. Next-step wiring in UiHelpers goes through bz2 variant 6, which now calls ViewCallback.onSecondaryAction. That gives me two paths to the same handler to keep consistent.

For linked text, when AnnotationChecks.hasLinks is true the scope is rebuilt only when the text slot reads 32 or nothing is stored yet. It is currently a ValueHolder, and the layout callback is a LayoutCallback built from that scope and onTextLayout. I retype these as TextLinkScope and TextLayoutCallback so the scope is a proper link-handling object and the callback knows what it holds. The no-links branch leaves linkScope without a cached scope, probably null, so TextLayoutCallback has to tolerate a null scope. The layout remember is keyed on the 0x380 slot and changedInstance(linkScope), and I keep those keys unchanged.

Other spots depend on the same types. ViewCallback gains dismissAction and the primary and secondary action methods. UiHelpers moves ButtonRow and ScreenWithKeyHints over to ViewCallback and its named state fields. Any remaining users of LifecycleHost, FlowLambda, ActionReference, ValueHolder or LayoutCallback for these purposes still need a look. The new imports for LifecycleOwner and StateFlow go in at the top of this file.

Tests should cover the following. rememberFlowState composes under a standard LifecycleOwner without a cast failure, starts at true, and follows the lifecycle's current state. The wizard's Previous, Next and Done invoke onPreviousStepSelected, onNextStepSelected and onSaveConfigurationSelected respectively. Dismissing the emulator dialog invokes onGameFileEmulatorSelectionCancelled. Text with links gets a link scope that is rebuilt when the text changes, and text without links still lays out with onTextLayout called.